On the certification submit screen, toggling the entrust-registration switch can crash the app when the certification data object has not been loaded or set yet. The toggle should always update the layout visibility without crashing, and record the choice only when that data exists.

Right now the checked-change listener switches mLayoutFarenPhoto and mClientInfoLayout between VISIBLE and GONE. It then calls rCertification.setIsEntrustRegister with "1" when checked and "0" when unchecked. Nothing guarantees rCertification is non-null when the user taps the switch. It is probably filled in later, for example from a network response or intent data, so an early tap throws a NullPointerException. I will guard each setter call with a null check and keep the visibility changes unconditional, so the UI still responds.

I could instead create an empty rCertification on the spot. That would invent a half-filled object that other code may treat as real data, so I'd rather skip the write. One edge case remains: if the user toggles before the data arrives, the choice is not stored. Where rCertification gets assigned probably needs a look, to check whether it should then pick up the switch's current state. A test should toggle the switch with rCertification null and assert there is no crash and the layouts flip. With a non-null object, it should assert "1" and "0" are stored.